The status bar's event handling relies on bare integers such as 50331649 and 33554432, both for the event types it checks and for the categories it subscribes to. Nobody can tell from the code which event means "document loaded" or "mouse tool changed". The same numbers are repeated across several UI classes. I want these comparisons and registrations to read by meaning, with the status bar's behaviour unchanged.

Right now appEventOccurred compares getEventType(env) against 50331649, 33554437 and 33554436. Those branches update the mode, clear the title, and reload the mode and display name. The constructor registers for categories 50331648 and 33554432. The numbers look structured: the category is a high value and each event sits one to a few above it. I can't see that from a single file, though, and copying the same literals into ZoomMenu, ToolTipPanel, MeasureBar, ThumbnailPane and ViewerMenu invites drift. I'll use named constants on AppEvent: TOOL_EVENT_CATEGORY, DOC_EVENT_CATEGORY, MOUSE_TOOL_CHANGED, DOC_CLOSED and DOC_LOADED. A helper class or per-file constants would scatter the same knowledge again, and AppEvent is what every listener already receives.

Each constant has to keep exactly the old value, or listeners will silently miss events. ToolTipPanel and ThumbnailPane use these values as switch case labels, so the fields must be compile-time constants, meaning static final int, not enums. A test should assert every constant's numeric value against the old literal. It should also check that DocumentStatusBar still reacts to mouse-tool-changed, doc-closed and doc-loaded events after registering.